When a jewel is turned into a magic jewel, it should remember the type it had before. Today the remembered type is always the magic type, so any later behaviour that depends on the jewel's previous type gets the wrong value.

In the conversion step, the code first clears the prop request bits with m_Flag &= ~0x3f6. It then calls setJewelsType(8) and only after that stores cJewels[R][C].m_Type into cMagic.MOldType. setJewelsType(8) has probably already overwritten m_Type, so MOldType always ends up as 8 instead of the jewel's earlier type. The fix is to capture m_Type into a local before calling setJewelsType and assign that local to MOldType. I could instead read the old type from somewhere else or reorder the whole block. But cMagic is only guaranteed to exist once setJewelsType has run, presumably because setJewelsType creates it for type 8. So the assignment has to stay after the call, and saving the type beforehand is the smallest safe change.

I still need to check that nothing else relies on MOldType being 8. A test should convert a normal jewel, for example type 3, into magic and assert that MOldType is 3. It should also assert that m_Type is now 8.